When the guide screen's fragment is recreated by the system, for example after a configuration change or after process death, it loses the tag that picks its page. It then falls back to the layout's default image and start icon instead of the right guide page. The fragment should keep showing the correct page after recreation.

Right now `newInstance` only assigns the tag to the `mTag` field. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not fields set directly, so those fields are lost. `mTag` comes back null, and `initView` skips the switch, which leaves the layout's default image and start icon. I'll keep setting `mTag` directly so the first creation behaves as before. I'll also put the tag into an arguments Bundle under the key "tag", and in `initView`, when `mTag` is null, read it back from `getArguments()`.

Reading it lazily in `initView` instead of `onCreate` fits the existing `BaseFragment` flow, and it guards against a null arguments Bundle. A null or unknown tag still leaves the defaults. A test should recreate the fragment and check that the tag-specific image is shown.